When the home screen is signed out it shows only the words "Signed out", so the user has no way to sign in from the app. Signing in currently works only by calling the login task directly, as the tests and the start demo do. The signed-out home should offer a sign-in form with user name, password and server address fields, autofill on the first two, and a sign-in button. It should also show why the last attempt failed.

Right now `homeScreen` branches on the state. The `w3.q_2.b` case renders a bare "Signed out" text, and the signed-in page wires its "Sign out" button to `onSignOut(null)`. Nothing on screen can produce credentials. To show a form there, I'll call a separate screen function from that branch. It remembers its form object in the composer slot so typed values survive recomposition. Its button passes the filled form back through a callback. Rather than adding a fourth callback parameter, I'm widening `onSignOut` into `onSession`. A sign-out sends null, and a sign-in sends the form, so the caller can tell them apart by the argument. The KDoc needs to say this. Whoever builds the callback, probably in the activity, has to handle both cases and run the login. That code still needs a look.

Tests that wait for "Signed out" now have to wait for "Sign in". The sign-in test should drive the form itself. A wrong password should leave the error text ("M_FORBIDDEN") on screen and store no credentials. Each good user should reach "Chats" with the credentials stored, and "Sign out" should bring the form back.